The hand-written Java translations of the implicit-monad pattern matches are full of redundant casts. Examples are casting a typed Thunk's eval() result back to the type it already has, such as (core.reflect.NAST)pvA.eval(). The casts add noise and hide real type mismatches. They should go while behavior stays the same.

In this file, the local thunks for pattern variables like pvA, pvMsg and pvA2 wrap an inner eval() and cast its result to the declared return type (core.reflect.NAST, common.StringCatter, silver.definition.core.NExpr). Those pattern variables are probably already typed Thunks of the same element type, so the casts do nothing at runtime. They also mislead a reader into thinking an unchecked conversion happens there. I'll drop just those casts so the compiler's generics checking carries the typing. I'm not changing the thunk structure, and I'm leaving alone the casts on Perror.invoke results and on the NMaybe scrutinee, which may still be needed.

The same cleanup runs through the sibling implementations (PifThen, the bind-list and case-style files), where the NEither, NPair and DecoratedNode casts can also go. The risk is a pattern variable that is really declared as a raw or Object thunk. There, removing the cast would break compilation, which is a clear, safe failure. A full compile plus the existing implicit-monad tests should confirm nothing changed.